On the screen for switching the current company or project, the stored "changeType" preference is written the moment the user taps a company or project. This happens before the server answers. If the switch fails, the app still records the new type, and the rest of the app then acts on a switch that never took effect. After a successful switch, the screen also clears and reloads its list just before closing. That causes a flicker and a request whose result nobody uses. Only a successful switch should be recorded, and the screen should close cleanly.

Right now both click handlers call getcompanysetDefaultCompany and then at once write "changeType" through SPUtil.putString. The company click passes an empty item id and writes "company". The project click passes the parent id as company and the node id as item, and writes "item". So the preference is set whether the response code is "0" or not. The failure branch only shows "网络异常，切换失败" and leaves a wrong type behind. In the success branch, the code clears changeCompanyAdapter's nodes, notifies the adapter, calls getcompanylistAndItem(""), and then calls finish() right away, so the reload's result is thrown away.

I'll move the write into the success branch. The callback needs to know which kind of switch it was. The clicks already encode that: a company switch always sends an empty itemId and a project switch always sends one. So I'll derive the type from itemId.isEmpty() and avoid adding another parameter. itemId has to be final so the anonymous callback can capture it. A project always has a node id, so its itemId is never empty, and mapping empty to "company" matches the old behaviour. I'll write the preference before posting "refresh_companycontent" and "refresh_localdata". Any subscriber that reads "changeType" while handling those events should then see the new value, though I still need to check which subscribers read it. I'll also drop the clear-and-reload before finish(), since the activity is closing anyway.

A test should cover three things. A failed switch, meaning any code other than "0", leaves "changeType" unchanged. A successful company switch stores "company" and a successful project switch stores "item". The activity finishes after success without issuing another list request.